Creating or editing a yes/no habit is broken. The helper that builds the create-or-update flow for yes/no habits is private to its file, so the repository cannot reuse it. It also no longer matches the current shapes of the reminder description entity, the `Alarm` model and the status result, and its background follow-up jobs call helpers that are not the widget-refresh routines. I want saving a yes/no habit (new or edited) to write its reminders, alarms and progress rows again, to report success in the same form as the checklist habit path, and to refresh the habit widgets afterwards.

Today `createOrUpdateYesNoHabitFlow` is a private extension on `YesNoHabitRepositoryImpl`. It emits `Loading(true)`. On edit it rebuilds reminder descriptions, alarms and progress rows. On create it inserts them. Each branch then emits `Loading(false)`, and afterwards the flow emits a `Success`. Any exception goes to `Loading(false)` followed by `Error`. The flow builds the reminder description entity with `habitStartDate`/`habitEndDate` and the `Alarm` with `alarmId`, `alarmDate`, `alarmTime`, `alarmStartDate`, `alarmEndDate` and `habitTitle`. It reports `CreateOrUpdateHabitStatus(success = true)`. After each branch it starts two jobs on fresh `Dispatchers.IO` scopes: `syncAlarmsAfterUpdate`/`syncProgressAfterUpdate` on edit and the `...AfterCreate` pair on create.

The cause is drift between this file and the types it builds. The checklist path in the same project already constructs `CreateOrUpdateHabitStatus(isSuccessful = true)`. The mapper code now uses shorter entity parameter names such as `startDate`, `endDate`, `id`, `time` and `isActive`. This flow still uses the older names, so it cannot build against the current types. Its `private` visibility also stops the repository or a sibling file in the module from calling it. The checklist repository moved its logic into a separate flow class and made its DAOs other than `reminderDao` `internal` for the same reason.

The fix is mostly alignment, not a redesign. I change the visibility to `internal`, so the helper stays module-scoped but callable. I rename the reminder-description arguments to `startDate`/`endDate`. I rename the `Alarm` arguments to `id`, `date`, `time`, `stratDate`, `endDate` and `message`. The spelling `stratDate` is odd, but it has to match whatever the `Alarm` constructor declares, so I keep it as the model has it and leave any rename to a separate change. The success result becomes `isSuccessful = true`. I could pull the whole flow into a class, as was done for checklists. That would be a larger move than this fix needs, so I keep the extension-function shape.

For the background jobs, I point both branches at the widget-refresh routines. `CreateOrUpdateYesNoHabitWidgetUpdate` and `HabitsScoreWidgetUpdate` each take the repository as `this@createOrUpdateYesNoHabitFlow` and are invoked with the launched coroutine's scope. Create and edit then share one refresh path instead of the two pairs of sync helpers. I still need to check that both types exist with that constructor-plus-invoke shape and that they cover what the old sync helpers did for alarms and progress. I also need to check whether the old helpers have other callers before anything else happens to them.

Several edge cases stay as they are. The launched jobs run in their own scopes, so their failures never reach the flow's catch, and the flow does not wait for them. `reminderDescriptionId!!` still throws if the insert id is null, and that lands in the `Error` emission. A null exception message still becomes the text "null". The ordering of `Loading(false)` before `Success` is unchanged.

Tests should pin down several things. Collecting the flow for a new habit emits `Loading(true)`, then `Loading(false)`, then `Success`, and `isSuccessful` is true. An edit produces the same sequence. The alarms handed to the scheduler carry the habit title as `message`, along with the habit's start and end dates. A throwing DAO yields `Loading(false)` and then `Error`. A check that the widget updaters are invoked would probably need a fake repository, or a check on their observable effect.